The base fragment still carries placeholder helpers for an option picker and a confirm popup, marked as temporary shell code for the home branch. They should be gone, so the shared base class holds only helpers that really belong there, and the account work can bring its own versions without clashing.

Today BaseFragment has a protected mConfirmPopupView field, a getOptionPicker(title) method that builds an OptionPicker on requireActivity() and sets its title, and a setConfirmPopupView setter. A comment marks them as shell code for the home branch. They exist only so that branch compiles, and they are the only reason the class imports OptionPicker and ConfirmPopupView. The same kind of stub is being cleared from UserInfoBean (uid, avatar) and from the account section of MainViewModel. There, changeResume even ignores its request argument, which shows these are placeholders and not working code.

I delete the three members and the two imports, and leave skipIntentForResult and the trimmed-text helper as they are. I don't keep them as deprecated or move them into a utility class. If they stay, the real implementations would collide with them. Any fragment that still calls getOptionPicker or setConfirmPopupView, or reads mConfirmPopupView, still needs a look, because it would stop compiling. The check is a clean build with no subclass using those members.